The speed-class screen for coaches loads its member list on a background thread. While the list is being rebuilt, the visible list can be left half-filled or out of step with its adapter. If the load fails, the list stays in whatever state it reached, and the user only sees the progress dialog close with no explanation. Resuming the screen again can also leave an earlier progress dialog on screen. The list should only change once a full result is ready, failures should tell the user there was a network problem, and an empty result should still refresh the list.

Right now onResume starts a thread that calls Coach_memberList.clear() and addAll() directly with the DAO result, then sends message 1. The handler only calls adapter.notifyDataSetChanged() when the list is non-empty. So the backing list of an attached adapter changes off the UI thread before the adapter is told. An exception partway through leaves the list cleared or partly filled. An empty result never notifies the adapter, so stale rows can linger behind the placeholder background. The -1 branch only dismisses the dialog.

I'll have the thread copy the DAO result into a local ArrayList and pass it as msg.obj through handler.obtainMessage(1, loaded). All mutation then happens in the handler on the main thread: clear, addAll, then notify unconditionally after the background choice. If the load throws, the shared list is never touched, which gives the "leave the list as it was" behaviour. I also guard against a null Coach_memberList in the handler. On -1 I'll show a Toast with a network-error message. At the top of onResume, I'll dismiss any dialog that is still showing before creating a new one, so repeated resumes don't leak visible dialogs. The message 3 branch stays as it is.

Edge cases are an empty result, where the placeholder is set and the adapter is still notified, and an exception, where the list is unchanged and the toast is shown. Tests should check that the list content only changes on the main thread after message 1. They should also check that an empty load clears previously shown rows, that a failing DAO leaves the prior list intact and shows the toast, and that a second onResume doesn't leave two dialogs showing.